Several call sites in ServiceModule still cast the result of ServiceLocator.get to the class they just passed in. The casts add noise and hide the fact that the lookup already returns the requested type. The call sites should read cleanly, with no change in behaviour.

ServiceModule fetches Mapper, SessionRepository and SessionRegistry through ServiceLocator.get and casts each result to the class it passed as the argument. If get is generic over its Class parameter, and the cleanup only compiles if it is, every one of those casts is redundant. In registerListener the cast also forces an extra pair of parentheses around the lookup before addListener can be chained. I am removing the casts and leaving the local variable types as they are, so the code stays explicit about what each lookup yields.

I am not touching ServiceLocator itself. I should still confirm its get signature actually returns T for a Class<T> argument, because the call sites now depend on that. Nothing at runtime changes: the generic return already casts, so a wrong registration still fails at the point of use. That means no new test is needed. It is enough that the module compiles and that the existing session and credential flows still resolve their dependencies.